Cloning a GenericData object can drop some of its children. When the clone can already look up a child by id, that child is left out of the clone's children map. A clone should keep every child entry of the source, each cloned once.

When cloning children, the code creates a new map and then sets clone.children to null. Then, for each entry it does not find in clonedList, it calls clone.get(cd.id()). If that returns something, it skips the entry with continue. The aim was to avoid cloning a child twice, but the skipped entry never goes into the new children map. The clone's map ends up with gaps wherever get happened to find an object, probably through some lookup that does not use the children map. The call can also throw a ConsumerException, which is swallowed, so cloning depends on whatever get reaches.

clonedList already does the dedup job: a child cloned earlier in this graph is reused from it. So I'm dropping the get-and-skip step, along with nulling clone.children, which only existed to steer that lookup. Every entry then gets the clonedList copy or a fresh cd.clone(clonedList, cloneTypes). A null cd still isn't handled here and needs a separate look. A test should clone a parent whose child is reachable by id and check that the clone's children map has the same keys as the source. It should also check that a child shared within the graph is cloned only once.